In the live player, choosing a stream quality from the popup switches streams even when that quality is already active, so picking the current option flips to the other one. Playback of devices that need a network buffering tip does not show cache progress. The stopped-recording indicator can also stay visible when it should be hidden.

Today both quality options in the popup dismiss it and call switchSmallStream() without any check. Because that call toggles between streams, tapping the option that is already active moves to the other stream. I'll guard each listener with device.isStartSmallStream. The first option switches only when the small stream is running, and the second only when it is not, so each option leads to one fixed state. A test should tap each option in both states and confirm that a switch happens only when the state changes. Guarding at the click site keeps switchSmallStream() a plain toggle for any other callers, which probably still need a look.

For playback start, after setPercent2Start I'll call playerLib.setPlaybackShowCache(true) when VerConstant.needShowNetworkPlayBufferTip(device) holds, so that only those devices show the cache. In the recording-status method, the outer branch currently has no else, so statusRecordStop keeps its previous visibility. I'll add an else that sets it to GONE, which keeps the stop indicator from lingering.